The forgot-password form binds its email field through a reference class that serves only that one email property. Other forms need the same kind of link between a field and a property on their screen model. We want one shared, reusable way to bind a form field to any named property of its form object, rather than a separate class for each field.

Today ForgotPasswordFormular builds an EmailPropertyReference with kind 0, flags 6, its own class, itself as receiver, the name "email" and the signature "getEmail()Ljava/lang/String;". It passes that to the TEXTINPUT FieldModel, and the field reads and writes its value through it. A reference type that exists for one property cannot be reused elsewhere. So I am adding a general BoundPropertyReference in a refs package. It extends MutablePropertyReference0Impl, looks up the declared field named by the name argument on the owner class, makes that field accessible, and implements get and set against the bound receiver. The two leading arguments stay in the constructor so the call sites do not change, but they go unused.

The constructor signature matches the old one, so here only the import and the type change. The comment about keeping the name and getter in step with the email field still holds, and it matters more now: a name that does not match a declared field fails at construction with IllegalArgumentException. The lookup uses getDeclaredField, so the field has to be declared on the owner class itself, not on a superclass. Other forms that use EmailPropertyReference probably need the same switch, and the old class may then be removable. A test should check that get returns the form's current email, that set updates it, and that a wrong name throws.